On the home screen, tapping an installed app that has no launchable entry crashes the launcher. The click handler passes whatever the package manager returns straight to startActivity, and for such a package that is nothing. A tap on one of these rows should quietly do nothing. Taps on normal apps should keep opening them. The home screen test should cover a mixed list where one app has no launcher, so this case cannot come back unnoticed.

In HomeActivity, the onItemClick handler looks up packageNames.get(position) and hands getPackageManager().getLaunchIntentForPackage(...) directly to startActivity. getLaunchIntentForPackage returns null when a package is installed but exposes no launcher activity. A row for such an app throws instead of being ignored. The fix in the handler is a null check that skips startActivity. I prefer that to filtering these packages out of the list, because the rows still represent installed apps and the list order stays tied to packageNames, as the comment notes.

The existing test installs Snapchat and Facebook, expects two rows, and taps row 1 to check that Snapchat launched. I'll add a third package, com.instagram.android, installed through the shadow package manager from a bare PackageInfo so it has no launcher entry. The list should then hold three rows. Facebook stays first and Snapchat moves to index 2, so the no-launcher app sits at index 1. That placement follows from the current sort order, which the Facebook and Snapchat assertions confirm. I'm not asserting its title.

The test should tap row 1 and assert that no activity was started. It should then tap row 0 and assert that Facebook's package launched, which shows a later tap still works. Two taps need the touch code factored into a helper. Reusing identical event times for both gestures could confuse the gesture detector, so each tap gets its own base time derived from the index, with the up event 50 ms after the down.